The captions service factory is written against types and methods whose names are unclear: a base class and interface with opaque names, a "c()" entry point, and short-lettered calls that stand for building an HTTP client, adding interceptors, setting timeouts and building Retrofit. Nobody can tell from reading it which timeout is which or what gets assigned where. It should instead read directly in terms of the standard Kotlin lambda, OkHttp and Retrofit APIs, the way the other service factories in the app are moving. Behaviour must stay exactly the same.

Today CaptionsServiceFactory extends zf.k_2 and implements yf.a_2, and its single method c() switches on hostPort. For 0 it reads the holder's lazy retrofit, casts it to zj.t0_2, and calls b(CaptionsApiService.class), or returns null when that value is null. For any other value it checks that apiKey and accessToken are present. It then makes a zj.s0_2 and a pi.g0_2, wraps the latter in pi.f0_2, calls a(...) twice with the holder's settings and retryPolicy (the latter cast to cj.b_2), and calls b, c and d with 300 seconds. It builds a new pi.g0_2 from that builder, assigns it to the field retrofitBuilder.b, calls b("http://localhost/") and a(ak.a_2.c()), and returns c(). The behaviour is fine. The problem is that every name hides what it means, so the same letter does different jobs on different objects.

I am mapping each call to the library API it stands for. The lazy base type becomes kotlin.jvm.internal.Lambda implementing Function0, and c() becomes invoke(), because Function0's contract uses that method name. The retrofit type becomes retrofit2.Retrofit, and b(Class) becomes create. The client becomes okhttp3.OkHttpClient. Instead of constructing a builder from a client, I use newBuilder(). The two a(...) calls become addInterceptor, and retryPolicy is cast to okhttp3.Interceptor. b, c and d on the client builder become connectTimeout, readTimeout and writeTimeout, all still 300 seconds. Wrapping the builder in a new client becomes build(). The field write on the Retrofit builder becomes client(...). b(String) becomes baseUrl, a(...) becomes addConverterFactory with MoshiConverterFactory.create(), and c() becomes build().

I could leave the class as it is and only rename local variables or add comments. That would keep the opaque types, though, and the sibling factories for the music library and other services are being moved onto the same real types. Keeping this one different would leave two vocabularies for one pattern. Using the public builder methods also removes the direct field assignment to retrofitBuilder.b, which only works because that field happens to be reachable.

The edge cases to keep are the null path for hostPort 0, the nested presence checks on apiKey and accessToken (the li.l_2.n0 blank check stays as it is), and the order of setup. The settings interceptor goes in before the retryPolicy one, the client is attached before baseUrl, and the converter factory is added last. The three timeouts keep their 300-second value. One thing still needs a look: holder.settings goes straight to addInterceptor without a cast, so its declared type in CaptionsApiHolder has to be okhttp3.Interceptor. The lazy behind retryPolicy must also really produce an Interceptor, or the cast fails at runtime.

Other code has to follow. CaptionsApiHolder's retrofit and service lazies are built from this factory, so anything that calls c() on it, or treats it as the old interface, needs to call invoke() or use Function0. The build also needs Moshi's Retrofit converter on the classpath, which probably means checking the dependency setup.

A test should invoke the factory with a non-zero hostPort and both credentials set. It should check that the result is a Retrofit whose base URL is the localhost one, and that its OkHttpClient has 300-second connect, read and write timeouts with the settings interceptor ahead of the retry policy. A second case with hostPort 0 should check that a CaptionsApiService is returned when retrofit exists and null when it does not.